The friend-request dialog in RequestFriendsActivity wires its accept and delete buttons to listener classes named only with a "2" suffix. That suffix says nothing about their role or how they differ from the other listeners. Give them descriptive names so readers can tell they belong to the dialog. Behaviour must stay the same.

In RequestFriendsActivity, the dialog's acceptfriendbtn gets a RequestFriendsAcceptListener2 and rejectfriendbtn gets a RequestFriendsRejectListener2. Each is built with the activity, and each button is tagged with the view id. The "2" suffix is unclear. It only hints that a sibling listener probably exists, maybe for the list rows, and it does not say that these two serve the dialog. The plan is a pure rename to RequestFriendsDialogAcceptListener and RequestFriendsDialogRejectListener. This keeps the classes separate instead of merging them with any siblings, so behaviour cannot shift. It also records where they are used.

Alongside the class files, the constructor names have to change and the two instantiations in the activity need updating. The button tags, setCanceledOnTouchOutside, and the rest of the dialog setup stay as they are. I still need to search the project for other references to the old names, such as other activities or imports, so nothing fails to compile. No new logic is added. A build plus a quick manual check that accept and delete in the dialog still act on the tagged entry is enough to pin it down.